In control5, two local variable names mislead readers. In the event dispatch code, the value from misc.string$To$Symbol is a symbol but is named registeredObject, which is easy to confuse with componentObject in the identity check. In the symbol-appending helper, the procedure strings.string$Mnappend is held in a local named just method. Both should get names that say what they hold. Behaviour must not change.

In the dispatch method, registeredComponentName is turned into a SimpleSymbol and stored in registeredObject. That local then goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity against componentObject. With one local named as an object and the other actually being one, the reader has to stop and work out which is the symbol and which is the looked-up component, which matters because the identity comparison is the point of the check. I'll rename it registeredSymbol. In the helper, the local method holds strings.string$Mnappend and is later passed to apply.apply2 with the reversed list of strings. The name says nothing about what the procedure does, so stringAppend fits.

Both are purely local renames. I have to update every use inside each method and nothing outside, since no signatures or fields move. No new test is needed beyond the existing behaviour of event dispatch and symbol appending. A compile plus the current tests should confirm that nothing changed.